Several adapters and handlers still route null-parameter checks and equality comparisons through a helper class whose name, `z6.i_2`, gives no hint of what it does. In the drawer menu adapter, calls like `i_2.f("binding", ...)` and `i_2.a(x, y)` force a reader to look up the helper before understanding a simple null check or an equality test. These call sites should use Kotlin's standard intrinsics, so that the intent is obvious at a glance and the code matches the rest of the app. The menu's behaviour must not change.

The drawer menu adapter checks its arguments in four overrides. `bindRootViewHolder` and `bindSubViewHolder` check "binding", and `createRootViewHolder` and `createSubViewHolder` check "parent". Each check is a call to `i_2.f` with the label first and the value second. The adapter also compares `menuModel.getData()` against the `DrawerType` singletons through `i_2.a`. Those comparisons choose the Favourite badge, the TimeMachine switch, the Push switch and the bold typeface for Logout and Login. Nothing about this logic is wrong. The trouble is that the reader cannot tell what `i_2` does without opening it, and its argument order for the null check is the reverse of the usual one.

The clear replacement is `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(value, name)` is the standard Kotlin parameter guard, and `areEqual(a, b)` is the null-tolerant equality the compiler normally emits. I expect `i_2.f` and `i_2.a` to behave the same as these two, which is why swapping them should be safe. Before relying on that, I will confirm it against `z6.i_2` itself, mainly that `a` treats two nulls as equal and otherwise defers to `equals`.

I considered keeping `i_2` and adding a comment at each call. I considered a local wrapper with a better name. I also considered plain `==` or `Objects.equals`. The first two still leave a private helper that nobody recognises. The `DrawerType` values are singleton `INSTANCE`s, so `==` would probably work today, but it would quietly depend on identity if a type ever gained an `equals`. `Intrinsics.areEqual` keeps the exact semantics and is the name Kotlin-aware readers already know.

The main hazard is argument order. `i_2.f(name, value)` becomes `checkNotNullParameter(value, name)`, and getting this wrong still compiles, because both arguments are `Object`/`String`-compatible in some positions. It would produce a misleading message or a check on the wrong object. Each null check has to be flipped carefully. `areEqual` keeps its operand order, although equality does not depend on it.

The Logout/Login condition keeps its structure. Logout is bold only while not expanded, and Login is always bold. The badge condition still requires `favouriteCount > 0` and still caps the text at "99+" above 99. The same migration runs across other files. `MainResponseHandler`, `AppWebViewClient`, `PaymentTokenAdapter` and `VoucherAdapter` get the same `f` and `a` replacements. In `MainResponseHandler`, `i_2.m` becomes `throwUninitializedPropertyAccessException`. Once every caller is migrated, I need to check whether `z6.i_2` is still referenced anywhere. Those files now import `Intrinsics`, so the Kotlin stdlib must be on the compile classpath, which it probably already is.

Tests should cover three things. First, passing null to each of the four overrides should throw, and the exception should name "binding" or "parent" respectively. Second, binding a TimeMachine row should show the switch, binding a Push sub-row should show the switch, and other rows should not. Third, the Favourite badge should be hidden at a count of 0, show the number at 99, and show "99+" at 100. A typeface check should also confirm that collapsed Logout and any Login row render bold.